In the notice list, rows sometimes show the wrong day label or the wrong "No Post Available" text when the user scrolls. A recycled row keeps text from the notice it showed before. Each row should show only what belongs to its own notice.

In onBindViewHolder, the adapter sets views only on some paths. When getCreatedAt() is null, it clears dateText but leaves dayText alone, so the day from whatever notice the recycled holder last showed stays visible. Likewise, postedByText gets "No Post Available" when getNoticeText() equals "null", but nothing resets it in the other case. Once a holder has shown a "null" notice, every later notice bound to it keeps that label. This is the usual RecyclerView rule: every branch has to write every view it touches, or stale state leaks through.

The fix is to clear dayText next to dateText and to add an else that blanks postedByText. I am deliberately not hiding the views or moving the reset into onViewRecycled. Setting empty text in place keeps the existing style. The whole block sits inside a try/catch, so an exception thrown earlier could still leave a field stale, and that is worth a look. A test should bind a holder first to a "null"-text notice with no date, then to a normal notice, and check that dayText and postedByText hold only the second notice's values.